The kind-3 holder in TaggedHolder stores its cache as a `C1.r_2` built with 500, and that name says nothing about what the object is. Readers such as the HTTP URL model loader have to cast through a separate model-cache type to get at it. The holder should plainly hold Glide's LRU cache of 500 entries, so that both its construction and its consumers are easy to read.

Right now the `TaggedHolder(i: Int)` constructor builds `C1.r_2(500L)` for kind 3, and kind 4 nests a kind-3 holder. The comment describes that object only by its unclear name. `HttpUrlModelLoader` casts `modelCache.value` to `LruModelCache` but treats it as a `com.bumptech.glide.util.LruCache`, so the real contract is just the LRU cache. I'm going to construct `com.bumptech.glide.util.LruCache<Any, Any>(500L)` directly. Keeping a wrapper type would add indirection and give no benefit here. The size stays at 500, and kinds 4 and 9 and the default empty-deque pool keep their current behaviour.

The loader's cast and field comment change to plain `LruCache`, and its `LruModelCache` import goes away. The loader also uses `HttpUrlFetcher` instead of `k_2`. Other places that cast this value probably need the same update, so I still need to check them. A test should confirm that a kind-3 holder's value is an `LruCache` with a max size of 500, and that a repeat load of the same model is served from the cache.